Two problems in the channel presenter. First, order values for the newest server row are read as int. Large order values then come out wrong, and the duplicate check drops or repeats pushed rows. Second, tapping a status "02" row before the role has loaded crashes, because the permission check runs before leadInfo exists. Order values should be read in full, and early taps should not crash.

After loading server rows, the presenter stores the first row's getVcOrder in `now`, and isDuplicate compares pushed orders against it. The value is parsed with NumberUtils.parseInt. If vcOrder holds something beyond int range, such as a timestamp-like sequence, the parse probably fails or falls back to a default. `now` then ends up wrong, and duplicates either slip through or valid pushes get dropped. I'll switch to NumberUtils.parseLong. I still need to confirm that `now` is declared as a long and that isDuplicate parses the incoming order as a long too; otherwise the comparison stays broken or the assignment won't compile.

In onItemClick, non-"02" rows never touch leadInfo. The "02" branch, however, calls leadInfo.hasQx(QxszHelper.CHYD) directly, and leadInfo is only set by onRoleChanged, so an early click throws a NullPointerException. The smallest fix is a null guard in the condition. Until the role arrives, that branch is skipped and execution falls through to whatever else follows, which I should check still behaves sensibly. I'll update the method's doc comment to say this. Tests should cover a vcOrder above Integer.MAX_VALUE being kept intact, and a "02" click with leadInfo unset not throwing.